The start command can only click views by resource id, so there is no way to pick one of several views that share an id. Tabs are the common case: every tab uses the same id, and clicking by that id always reaches the same one. Users need a way to say "click the thing that reads this text" in -Dclick, so a flow can step through tabs or similar repeated widgets. It should look only at what is visible on the top window, a shown dialog first, else the activity.

Today the click loop handles "back" specially and otherwise calls find(id), which resolves the name to a resource and asks the top dialog's findViewById, falling back to the activity's. findViewById returns the first match, so views that share an id, such as tabs, can't be told apart. The fix is to let a click entry start with "@" and treat the rest as the text shown on screen, keeping plain ids working exactly as before.

For the text form I walk the top window's decor view: the shown dialog's window if there is one, else the window of the activity on top of the stack, matching find's dialog-first order. The walk is depth-first and skips any view that isn't VISIBLE, along with its whole subtree, so a hidden page's labels can't be hit. It returns the first TextView whose text equals the wanted string, using contentEquals since getText is a CharSequence that may be spanned. Often the TextView itself isn't what listens for the click; the tab container or row does. So I climb from the match to the nearest ancestor with hasOnClickListeners, stopping when the parent is no longer a View. If nothing on the way up listens, the climb ends on the topmost View and performClick there probably just returns false, which the existing output line reports. A missing text gives null and prints false, as an unknown id does.

I also update the class comment. A test should pin down that a tab is reached by its label, that a hidden match is skipped, and that an id-based click is unchanged.